The firmware update interactor can drop an event sent right after it is constructed. Its reducing job may not yet listen on the events sink, so an early tap is silently lost. Events sent immediately after creation should always be processed, without tests having to wait for a subscriber.

Right now the interactor builds its reducer flow from the events sink and starts it with launchIn on GlobalScope plus AppDispatchers.default. The launch returns at once and the collection only begins once the dispatcher gets around to it. So the sink can have no subscriber when init finishes. Anything emitted in that gap, such as a quick first action from the view model, is dropped, probably because the sink is a MutableSharedFlow without replay. The firmware test works around this with reflection, polling eventsSink.subscriptionCount until it is above zero.

I'll keep the same scope and dispatcher but launch with CoroutineStart.UNDISPATCHED, calling collect on the reducer inside. The coroutine then runs on the constructing thread up to its first suspension, which should be where the sink subscribes, before init returns. Later resumptions still go to the default dispatcher. Adding replay to the sink would instead change what late subscribers see, so I'd rather not. With this in place the reflective wait in the test can go, and the test should show that an action sent straight after construction changes the update state.